In the RSA notification screen, the result of the two zipped RSA requests (the user's and the general one) is handled in `doOnSuccess`, which updates UI state. That callback can run on a background thread. It should always run on the main thread so that LiveData updates and CTA enabling behave correctly.

In NotificationRsaViewModel, getUserRsaSingle is zipped with getRsaSingle, and `doOnSuccess` immediately compares the two codes to decide whether the CTA is enabled. With zipWith, emission happens on whichever thread the last source finished on. Those sources are probably network or database Singles, so the callback likely runs off the main thread. Setting a MutableLiveData's value from a background thread throws, and it also risks races on UI state.

I'll insert the existing core `observeOnMain()` extension right after zipWith and before `doOnSuccess`. This matches the pattern used in the other view models being fixed alongside this one. I'm choosing this over switching the assignments to postValue, because the whole side-effect chain should stay on one thread and postValue can coalesce updates. Everything downstream keeps its current logic. The only other change this file needs is the import. A test with trampoline or test schedulers should check that the CTA state is set for matching codes ("A"/"A") and cleared for mismatched or null ones.